The card fan composable still calls its layout and drawing helpers through short, opaque names. The box scope is typed as androidx.compose.foundation.layout.b_2, alignment goes through boxScope.a, the graphics layer through androidx.compose.ui.graphics.a_2.a, and the rounded clip through com.google.android.gms.internal.measurement.B1_2.l. Nobody reading the card-positioning code can tell what each step does without looking elsewhere. The neighbouring composables are getting the same cleanup. I want this file to use the readable Compose names for box alignment, graphics layer and clipping, and to keep its behaviour exactly as it is.

In the card loop, `boxScope` is reassigned on every pass from `androidx.compose.foundation.layout.b_2.a`, together with `empty` and `baseModifier`, before the exit test. It is then used twice. The first use aligns each card to the center before the width and height sizing. The second aligns the "已选中" icon to the bottom center with an 8 inset. The layered modifier goes through `androidx.compose.ui.graphics.a_2.a` with the remembered `layerBlock`. It is then clipped by `com.google.android.gms.internal.measurement.B1_2.l` with `Shapes.rounded(8)`. The rendering is fine. The problem is that these names hide what each call does, and the clip helper's package says nothing about Compose at all.

The other composables in this cleanup already use `BoxScopeInstance.INSTANCE` with `align`, `GraphicsLayerModifierKt.graphicsLayer`, and `PaddingKt.padding`. So the fix here is to match them. I will type `boxScope` as `BoxScopeInstance` and assign `BoxScopeInstance.INSTANCE`, call `boxScope.align` in both places, use `GraphicsLayerModifierKt.graphicsLayer(layered, layerBlock)`, and replace the clip call with `ClipKt.clip(withLayer, Shapes.rounded(cornerRadius))`. That needs imports for `BoxScopeInstance`, `ClipKt` and `GraphicsLayerModifierKt`.

One alternative would be to wrap the odd calls in local helper methods. That would just add another layer of indirection, and it would not match the sibling files. I am deliberately leaving `androidx.compose.foundation.layout.c_2.c`, `c_2.m` and `a_2.h` alone. Other files in this cleanup keep `a_2.h` and `c_2` too, so renaming them here would go beyond the agreed scope.

The main risk is argument order and meaning. `boxScope.a(modifier, alignment)` has to be the same operation as `align(modifier, alignment)`. The graphics-layer call has to take the modifier first and the block second. The clip call has to take the modifier and then the shape. I also need the reassignment of `boxScope` inside the while loop, before `hasNext` is checked, to stay as it is, because the comment above it relies on those values being set before the break. Calling `INSTANCE` on every pass is cheap. The z-index logic, the border branch and the order of `startReplaceGroup` and `endReplaceGroup` do not change. I should still confirm that `ClipKt.clip` and `B1_2.l` really build the same clip element, because that one came from an unrelated-looking package.

Any test should be a UI or screenshot check of the fan, since the rendered result is what must not change. It should confirm four things: cards stay centered and sized to `cardWidth` by `cardHeight`, the corners are clipped with an 8 radius, the graphics layer transforms still apply, and the selected icon still sits at the bottom center, inset 8. Beyond that, the project compiling with the new imports is most of the assurance this renaming can give.